The class-related network calls pick their backend through generic factory methods named by position ("secondary", "primary", "quaternary"). Nothing in those names says which backend each one reaches, so it is easy to route a request to the wrong server. The student-service calls should go through factories named after the backend they actually target, with unchanged behaviour.

In this helper, requestStudentService and requestStudentServiceStatus build ClassService through MultiServiceFactory.createSecondaryService. They call getStudentService and getStudentServiceStatus, apply IoMainTransformer, and deliver the bean through the callback on the main thread. The method always returns null. The trouble is the ordinal naming. Across the class module, "secondary" is used for every ClassService endpoint except loadMyClasses, which uses "primary", and "quaternary" for the CommunityApi forum calls. A reader has to remember what each ordinal maps to. I am switching both calls here to createKetangService, the factory named for the service that ClassService lives on, and I am not adding another ordinal alias. The rest of the method is untouched: the parameters, the transformer, the ModelObserver handling and the null return.

The rename has to be consistent across the project, or the old ordinals will linger. Other ClassService users move to createKetangService: class lists, mock exams, certificates, sit-in classes, roll card and calendar. loadMyClasses, which used the primary service, moves to createKetangPrimaryService. Community calls move to createClassBbsService. I still need to check that createKetangService resolves to the same base URL as createSecondaryService did, otherwise these requests would hit a different host. A test should show that both student-service requests still reach the same endpoint and still call the callback with the parsed bean.